The barcode summary screen, like several other payment screens, passes bare numbers to set the crouton type and the edit-field state. Examples are 0 in gestionarError calls and setStatus(1) or setStatus(2) on the code field. Readers cannot tell what these numbers mean, and the base error helper even calls its parameter a display time, which it is not. The screen should behave exactly as it does now, but each call should say which alert type and which field state it means.

In CodigoBarrasResumenActivity, a barcode whose length is wrong or that the parser rejects goes to gestionarError with a literal 0 and then to setEditErrorState. That method calls codigoEditText.setStatus(1), and setEditFocusState uses setStatus(2). The base class names the third argument of gestionarError "tiempo" and says a default of 1 is a display time. But the value goes straight into CroutonUtils.showSimpleCrouton as the crouton kind, and the literals read as magic numbers. I am replacing them with named constants: CroutonUtils.ALERT for 0, with INFO used by the sibling activities and ERROR by the base class. For the field, CustomEditText.EDIT_TEXT_STATUS_ERROR replaces 1 and EDIT_TEXT_STATUS_FOCUSED replaces 2. I am not moving to an enum, because that would change the signatures of showSimpleCrouton and setStatus for every caller. Plain int constants keep behaviour identical.

This file needs the CroutonUtils import. The same substitution runs through CodigoBarrasActivity, DatosTarjetaActivity and PagoReciboFormularioActivity. The base gestionarError has its parameter renamed to tipo and its default set to CroutonUtils.ERROR. I still need to confirm that those constants really equal 0, 1 and 2 and that CustomEditText's statuses equal 1 and 2, so nothing shifts. A test should pin down that a bad barcode still shows an alert-style crouton and puts the field into the error colour state, and that focusing the field restores the focused colour.